The main viewer frame class is still called ViewerFrame2, and that leftover numeric suffix tells readers nothing. Code that holds or passes the frame, such as the related-series search, loaders and external viewer actions, should refer to the frame under a clear, descriptive name.

Today CandidatePatientIdsListener keeps a ViewerFrame2 field and takes one in its constructor, next to the owning RelatedSeriesSearchSideEffect, the CompositeCancellable, the rows and the patient IDs. The frame type is being renamed to ViewingFrame, so this file has to follow. The field, the constructor parameter and the import all change type, and nothing else in the listener changes. Because this is a pure rename and not a new interface laid over the old class, every caller changes in the same step so the build stays consistent. That includes RelatedSeriesSearchSideEffect, RelatedSeriesSearcher, RelatedSeriesFindListener, the SeriesLoader interface, PresentationStateLoadHandler, LoadResultsAdapter and ExternalViewerFeatureExtender.

Any implementer of SeriesLoader outside these files still needs a look, because those signatures must match exactly. Behaviour should not move at all. The test that matters is a compile of the whole project plus the existing related-series search tests passing unchanged.